Several activities name their logging tag constant with an unexplained numeric suffix, such as TAG4 in the AI-guided video recording screen, TAG3 in the read-aloud recording screen and TAG2 in the waiting-and-video screen. Elsewhere the usual name is plain TAG, so the suffixes make these classes look special and invite guesses about hidden meaning when reading or searching the logging code. Please use the conventional name in these activities. The tag strings that appear in the logs must not change, because people filter and search existing logs by them.

In VideoRecordAIActi the logging tag is a private static final String called TAG4, set to VideoRecordAIActi.class.getSimpleName(). Every KaiHuLogger.debug call in the class uses it. These calls are in the countdown handler, the player and TTS callbacks (onFailure, onPlayerError, onPlayCompleted, onError), the synthesis chain, the recognition result paths, volume monitoring, finishLastQuestion, startFaceDetection and the playback of cached audio chunks. ReadVideoRecordActivity does the same thing with TAG3, set from getName(). WaitingAndVideoActi does it with TAG2, set from VideoActi's simple name, and its doc comment says this is deliberate so that its lines share VideoActi's tag.

The suffix numbers carry no meaning I can see, and it is unclear why they exist. One possible explanation is that someone wanted to avoid clashing with a TAG field in a superclass. A private static field in the subclass would simply hide any inherited one, so that concern does not hold. Before I rely on this, I should still check the parents: BaseVideoRecordActi2, BaseReadVideoRecordActi and VideoActi. If one of them declares an accessible TAG, the new private field shadows it inside the subclass. That is what I want here, because every call site in these classes should keep logging under the subclass's own value. The risk would only matter if code in the subclass deliberately used the parent's tag. Every current call uses the numbered constant, so nothing in these classes depends on the parent's field.

The fix is a plain rename of the constant and of its uses. I considered two alternatives. The first is to drop the per-class field and use a tag inherited from a base class. That would change the logged text, for example in VideoRecordAIActi, where the tag is the simple class name today, and it would break log filters that people already use. The second is to normalize the initializers, for instance switching ReadVideoRecordActivity from getName() to getSimpleName(). That also changes the output, which the task rules out. So each initializer stays exactly as it is. ReadVideoRecordActivity keeps getName(). WaitingAndVideoActi keeps VideoActi.class.getSimpleName(), along with its comment, because that comment still explains the intentional sharing.

Because the fields are private, no other file can refer to TAG2, TAG3 or TAG4, so the edit stays within the three classes. The main edge case is a missed occurrence. A leftover TAG4 or TAG3 would fail to compile, so the compiler will catch it. Inner classes also need care. The Handler in VideoRecordAIActi and the anonymous CircleTimeDownView.OnFinishListener in startAnswerCountdown both log through the outer constant. After the rename they resolve TAG to the outer class's field, unless the handler's own type declares a TAG. That is worth a quick check.

Nothing else in the behaviour moves. Message text stays identical, including the Chinese log strings. The order of the calls is unchanged, and so are the surrounding logic: retryCount, the synthesizeIndex threshold, the volume threshold and the question flow.

There is no runtime behaviour to test. What a check should pin down is that the project builds, and that the tag strings are unchanged. That means VideoRecordAIActi still logs under its simple class name, ReadVideoRecordActivity under its fully qualified name, and WaitingAndVideoActi under VideoActi's simple name. A quick run through one recording flow, while watching the logs, would confirm that the tags match what existing filters expect.